The browser's download handling (the WebView download listener and the download-aware WebView client) keeps its state in a custom mutable value type. Compose UI cannot observe that type, so a finished page or a started download never reaches the screen. Both should hold Compose's own mutable state, so that the download sheet and pending download info update the UI and can be checked in tests.

Today DownloadStartListener stores pendingDownload and showDownloadSheet as state.MutableValue. In onDownloadStart it null-checks both and the url, works out a resolved name, writes the pending download, and then sets showDownloadSheet to Boolean.TRUE. DownloadWebViewClient holds pageUrl, downloadInfo and downloadSheetVisible the same way. The Compose screen creates its state with mutableStateOf, so it cannot pass that state to these classes directly. It would need an adapter or some syncing between the two holders, and that is where updates can get lost. The cleaner fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState. The calls to setValue stay the same, so the logic is untouched. Only the imports, the field types, the local variables and the constructors change.

The two classes share this state and must change together. Callers in the Compose screen probably need a look to confirm they now pass the state holders they create. A Robolectric test should build both classes from mutableStateOf holders and check three things. A plain page link does not override loading and leaves the info null and the sheet false. An .apk link overrides loading, fills in DownloadInfo and raises the sheet. onDownloadStart names the file after the last URL segment, report.pdf, and not after the content-disposition filename, and it keeps the content length.